In the test-evaluation introduction screen, the value that sets the hint title's top padding is called `mInWidth`, but it is actually a height: a scaled image height computed from a 1376×868 aspect ratio. The name misleads anyone tuning the padding. It should be renamed to say what it holds, with no change in behaviour.

Right now `getFormatHeight(this, 1376.0, 868.0, resources.getDimension(R.dimen.qfj_dp_40))` returns a height derived from the image's aspect ratio and a given dimension. The result is stored in `mInWidth`, and the `when (pageType)` block then divides it by 4, 5 or 6 to get the top padding for `llEvalHintTitle`. The comment above that block repeats the misleading name in its worked example. I'm renaming the variable to `imageHeight`, which matches what the function returns. The dialog that uses the same helper is getting the same treatment, with its own result also named `imageHeight`. The `m` prefix here is odd for a local, so I'm dropping it rather than keeping the convention.

This is a pure rename. The divisors per `pageType` stay exactly as they are: 0 and the else branch use 4, 1 and 10 use 5, and 2 uses 6. The `setPadding` call is unchanged too. The comment's example numbers (600 → 150/120/100) still hold, so only the name inside it changes. No test is really needed beyond confirming the padding values are identical.